The spacing values used by the sheet's column and comment row layouts are built with a type whose name, BorderSpec, says they describe a border. In fact they describe the gap between items (12, 10 and 8 units). The type is being renamed across the project to match. This renderer must use the new name so it keeps compiling and reads consistently with the other layout code. Layout and spacing must not change.

This renderer builds three spacing objects. One is the 12-unit one for the scrolling options column. One is the 10-unit one used when the comment list content is built. One is the 8-unit rowSpacing passed to ColumnPolicy.measurePolicy together with centerVertically. Each is built with a float, true, and a ShapeProvider made from the byte 1. Because the type is being renamed to BorderStyle in its declaring file and elsewhere, this class stops compiling until its three construction sites and local types follow. I am only changing the type name at these sites. The constructor arguments stay the same: 12.0F, 10.0F and 8.0F, the true flag and the ShapeProvider. Measured spacing should therefore be unchanged. I am not adding a type alias or keeping the old name as a wrapper, because that would leave two names for one idea.

Besides this file, every other reference to the old type needs a look, including imports and parameters such as the first argument of measurePolicy. Those are probably in files changing alongside this one. A quick search for leftover uses of the old name should come back empty. A test, if one exists, should pin down that the column and row gaps still come out as 12, 10 and 8 units. It should also check that the comment rows still centre vertically, so that the rename has clearly not changed behaviour.